The protobuf-lite request classes, including the one for UpdateUserCallStyleReq_4109 and its Builder, are full of explicit casts that the type system already makes unnecessary. Every static parse and parseDelimitedFrom overload casts its result to the message type, newBuilder casts to Builder, getCallStyle casts the list element to CallStyle, and every Builder accessor or mutator casts this.instance back to the message class. This clutters the code and triggers redundant-cast warnings. The classes should read cleanly, without those casts, while parsing, building and field access behave exactly as before.

Right now each public static parse entry point, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom wrapped in a cast to UpdateUserCallStyleReq_4109. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. getCallStyle(int) casts what callStyle_.get(index) returns to CallStyle. Inside Builder, every method, from addAllCallStyle through setUserIdBytes, first casts this.instance to UpdateUserCallStyleReq_4109 and then delegates to it.

None of these casts should be doing any work. The class extends GeneratedMessageLite parameterized with itself and its Builder. In protobuf-lite, the static parse helpers are probably generic in the message type and return that type from the default instance passed in. createBuilder probably returns the BuilderType parameter, and the instance field on GeneratedMessageLite.Builder is probably declared with the MessageType parameter. If so, each of those expressions already has the exact static type the cast names. callStyle_ is probably a typed list of CallStyle, so its get already returns CallStyle. I still need to confirm the field declaration and the library signatures before I drop anything, because a cast that looks redundant may be needed if a field is declared raw or with a wider element type.

I could leave the casts alone and suppress the warnings, but that hides the noise rather than removing it. It would also mask any cast that turns out to be genuinely needed. Assigning each result to a typed local variable before returning it would add lines without adding meaning. Removing the casts outright is the smallest edit, and it lets the compiler check that the generic types really line up. If one of my assumptions about the declarations is wrong, the build fails right at that spot, which is the feedback I want.

Runtime behaviour should not move at all. Erased generics still insert checkcast at the call sites, so a wrong type would fail the same way as before. In getCallStyleList on the Builder, Collections.unmodifiableList still wraps the instance's list, so callers still get a read-only view. Each mutator still calls copyOnWrite before touching this.instance, so a built message is not changed by later builder calls. The convenience overloads that take CallStyle.Builder still call build() before delegating. I only want to take out casts, not reorder or merge any of those calls.

The same cleanup belongs in the sibling message classes that share the pattern. These include UserInterestReq_4318, UserCallConfigReq_4110 and VideoAdConfigReq_2415, and probably others beyond them. In UserCallConfigReq_4110 the static calls are unqualified, resolving to the inherited GeneratedMessageLite helpers, and dropping the casts works there for the same reason. Parser, getDefaultInstance and dynamicMethod should need no changes, but I'll check them for stray casts while I'm in each file.

For tests, the main check is that everything compiles with no new warnings. Beyond that, a round trip is worth pinning down: build a request with a user id, a return string and a couple of CallStyle entries, serialize it, and parse it back through each overload family, byte array, ByteString, ByteBuffer, InputStream and the delimited form. The result should equal the original. A builder test should also confirm that getCallStyle(index), getCallStyleCount, removeCallStyle and clearCallStyle still reflect the instance's state, and that getCallStyleList rejects modification.